The shared dialog helper class in the util.material package is misspelled as "MeterialDialogUtil". Every caller repeats the typo: the basketball confirm adapters, order detail views, the web page, main and lottery activities, and others. It should be spelled "MaterialDialogUtil" so the name matches the Material Dialogs library it wraps and is easy to find. Dialog behaviour must not change.

In CzfConfirmAdapter, the pop button's click listener calls MeterialDialogUtil.getInstance().showTitledDialog with the title "停售原因", the stop reason and a "知道了" button, and the callback dismisses the dialog. The import points to com.obbetor.jdd.util.material.MeterialDialogUtil. The only problem is the misspelled class name, which is hard to search for and looks odd next to the MaterialDialog and DialogAction types used in the same call.

This is a pure rename. Keeping a deprecated alias class under the old name would leave two names for one helper, so I would rather change the class and every call site together. The utility class itself has to be renamed. So do all importers, probably including more activities and adapters that use showTipDialog, showStopDialog, showMobileBindDialog and the rest. Method names and arguments stay the same. There is no new behaviour to test: the check is that the project compiles and that no reference to the old name remains.